The sent-text chat balloon refers to shared resources in two different ways. Most ids go through the short id alias, but the layout id, the copy menu and the "copy complete" string still go through the bare common `R` import. Its long-press copy handler also mixes the balloon's own `layout` with the `holder` it is handling. I want the balloon to use one consistent style for resource references and the base class, matching the other balloon holders in the package. The copy menu, clipboard copy and confirmation toast should keep working as before.

Today MeTextViewHolder extends ChatViewHolder and passes `R.id.layoutMeText` to it, even though every other id in the class already goes through the `IdIds` alias. In the long-press handler, the ActionMenu is built from `layout.context` with `R.menu.copy`, and the toast text comes from `layout.context.getString(R.string.copy_complete)`. The clipboard call and the `Toast.makeText` call in the same block use `holder.layout.context` instead. That leaves two resource styles and two context sources in one small block, which is exactly what the sibling balloons are being cleaned of.

My plan is to drop the bare `kr.pelvara.common.R` import entirely and add matching aliases: `MenuIds` for `R.menu` and `StringIds` for `R.string`, alongside the existing `IdIds`. The layout id then becomes `IdIds.layoutMeText`. I also import ChatViewHolder under the alias `BalloonViewHolder` and extend that, as OtherVoiceTalkViewHolder and MeVideoViewHolder do. I could keep the `R` import and only tidy the context calls. But then this file would still reach resources two ways, and removing the import means the compiler flags any remaining `R.` reference. Inside the handler, I switch the menu and string lookups to `holder.layout.context`, so everything in that block reads from the holder being acted on, just like the clipboard and toast calls.

Nothing else in the file should change behaviour. The vibration, the `IdIds.copy` branch, the `ClipData` label and the formatted toast stay as they are. Other balloon files are being converted the same way, so each one needs a look for leftover bare `R.` uses once the import goes. A test should long-press a sent text balloon and check three things: the copy menu appears, choosing copy puts the message content on the clipboard, and the toast shows the copy-complete string with that content filled in.